The swipe callback for our list rows is hard to follow and awkward to use. It reaches the row view through an unclear member of the view holder. Just to clear a row or reset its translation, it has to build a swipe helper tied to the list view's context, even when the row was never swiped. The base swipe callback also does not declare the clear, movement-flags and draw callbacks that subclasses and the gesture listener depend on. I want these swipe paths to read plainly and to agree with each other. Resetting or clearing a row should not depend on the helper that draws the under-swipe background.

Right now `SwipeItemCallback` holds a lazy `swipeHelper` built from `owner.view.context` and the under-swipe drawable, and it sends everything through `swipeHelper.value`: `clearView`, both `applyTranslation` calls and `drawBackground`. So the helper gets built the first time any row is cleared, or drawn at rest with dX of 0 and not active, even though those paths only reset the item view or draw the clearing rect. The row view is reached through `viewHolder.a`, a name that is unclear, while the rest of the class thinks in terms of the holder's item view. In the stop-swipe branch it also calls `SwipeCallback.toAbsoluteDirection` on the movement flags and masks the result with 0xff00, the swipe-state byte. That name says "direction" but the method returns flags.

My plan is to make clearing and translating stateless operations on `SwipeHelper`, called as `SwipeHelper.clearView` and `SwipeHelper.applyTranslation`. The lazy instance is then only needed for `drawBackground`, which really does need the drawable. Since nothing in this class uses the context any more, the helper takes only `underSwipeDrawable`. I still need to check that `drawBackground` has no hidden use of a context inside `SwipeHelper`. I'm keeping the lazy wrapper rather than building the helper eagerly, so rows that are never swiped still cost nothing. I'm also replacing `viewHolder.a` with `viewHolder.itemView` throughout, and renaming the flag conversion to `getAbsoluteFlags` so the name says what it returns.

This is a cross-file change. `SwipeCallback` has to declare `clearView`, `getMovementFlags` and `onChildDraw` as abstract, so the overrides here actually bind. `SwipeGestureListener` currently calls `callback.getMeasurement`, and it has to call `getMovementFlags` instead so it reads the same flags this class returns. Every other caller of `toAbsoluteDirection` and of the old `SwipeHelper` constructor needs updating too. Probably `x0_2`, the holder type, has to expose `itemView`, and that is worth confirming. Behaviour should stay the same. The at-rest branch still draws the clearing rect and resets the translation before returning. The active branch still caps the translation at minus half the row width and stops the swipe when the holder has a swipe direction. The log line for a holder that is not a child of the touch helper's RecyclerView is unchanged.

Tests should pin down several things. Calling `clearView` on a never-swiped holder leaves `isActivated` false and does not build the helper. An at-rest draw resets the translation without drawing the background. The renamed flag conversion still meets the worked numbers in `SwipeCallback`'s comment: 0x10 gives 0x4 when layoutDirection is 0 and 0x8 otherwise. Finally, the gesture listener and this callback agree on the movement flags for the same holder.